The game no longer builds as one consistent program. The canvas, the application loop, the network protocol and the shared resource class each refer to the same global state under different names: the pending scene, the current scene, the key pressed this frame, the softkey area height and the softkey labels. The game screen itself is also referred to by a name that doesn't match the class that implements it. Scene switching, key input, softkey labels and pause handling should all agree on one set of shared state, so the project compiles again and scenes change as intended.

Today `GameCanvas` reads and writes `GameResources.nextScene`, `currentScene`, `pressedKey`, `softkeyTop`, `textY` and `labels`, and it builds a `CityBuilder` for scene 4. The application loop uses yet another vocabulary: `pendingScene`, `gameState`, `frameCount` and `frameState`. The protocol code uses the `nextScene`/`currentScene` pair. The loop sets a pending scene and then calls `switchScene`, but the canvas checks a differently named field. So even if every name resolved, the two halves would not be talking about the same variable. The game screen class is now `Game`, which has `tick`, `reset` and static state, so `CityBuilder` is a stale reference.

The fix is to settle on one name per concept and use it everywhere. `GameResources` is the natural owner. It is gaining `nextScreen`, `screen`, `keyPressed`, `heldKey` and `listHeight`, and the loop and protocol are switching to `nextScreen`, `screen`, `keyPressed` and `frame`. In this class I follow the same names. `nextScene` becomes `nextScreen`, `currentScene` becomes `screen`, `pressedKey` becomes `keyPressed`, the softkey top becomes `screenHeight`, the text baseline becomes `listHeight`, and the softkey captions become `dialogText`. Keeping old names as aliases is not an option with plain static ints, because two fields would drift apart, and that is exactly the bug.

Behaviour in `switchScene` must stay the same. It zeroes `heldKey`, `keyPressed` and `frame`. A target of 13 stops music, sets `Application.destroyed` and returns. Image stamps are cleared only when a screen already exists. Then `screen` takes the target, `nextScreen` goes back to -1, scene 4 builds a `Game` and everything else builds a `MainScreen`, and the new screen is ticked once. `keyPressed` still ignores input while `nextScreen >= 0`, so a key can't leak across a transition. `showNotify` still restarts music only when `saveData[1]` is non-zero and `screen >= 3`. `hideNotify` on scene 4 now calls `Game.enterMainMenu()`.

In the paint path, the layout math doesn't change. `screenHeight` is the clip height minus glyph height 0 minus one, and `listHeight` is that minus `textHeight` minus 8. The two captions still draw at the bottom-left and bottom-right in white, each guarded by a null check on the array and on its element.

Other code still needs a look. I have to confirm that `GameResources` declares `screenHeight`, `dialogText` and `frame`, since they aren't among the new fields. I also need to check that `Game` really exposes a static `enterMainMenu`, and that `MainScreen` and `Game` both provide `tick` and the `step` the loop now calls. Any remaining uses of `CityBuilder`, `labels`, `softkeyTop` or `textY` elsewhere probably need the same rename, and the compiler will point them out.

A test should check the scene-switch contract. Setting `nextScreen` to 4 and switching should yield a `Game` with `screen` equal to 4 and `nextScreen` back at -1. Any other value should yield a `MainScreen`. A value of 13 should set `destroyed` without replacing the screen. Key state should be zero after every switch, and a key press while a switch is pending should change nothing.